CallService gets its CallAudioStateNotifier through a field whose type and factory have unclear, meaningless names. Nobody can tell what they do without digging. The dependency should be declared through the project's normal Koin injection API, with the same lazy behaviour, so the service is readable and easy to maintain.

Right now `callManager` is typed as `mj.i_2<CallAudioStateNotifier>` and is built by `yo.a_2.c(CallAudioStateNotifier.class)`. From how the field is used, this is probably a lazily resolved Koin dependency. The same cleanup is going on elsewhere: view holders and fragments are switching from `ko.a_2` to `KoinComponent`. Here I'll type the field as `kotlin.Lazy` and obtain it with `KoinJavaComponent.inject`. I'm choosing `inject` over an eager `get` on purpose. It keeps resolution deferred until first use, so nothing is looked up while the service is being constructed, before `onCreate` runs and sets `instance`.

Whatever calls through `callManager` needs a look. Any accessor called by an unclear method name on the old type has to become `getValue()` on `Lazy`, or it won't compile. Koin must still be started, with a definition for `CallAudioStateNotifier`, before the first access. A test should start Koin with a module that provides a fake `CallAudioStateNotifier`. It should then check that the service's `callManager` resolves to that fake, and that the lookup doesn't happen before first access.